On a phone-sized screen, opening "See all" from the Recordings row in My library shows the see-all pages with tab names that wrap, so a title like "Recordings" breaks inside the word. The tabs should show each row's title whole on one line, the same as the titles of the four library rows. This matters because split titles look broken and are harder to read on the most common screen size. A regression test should hold this on a typical phone configuration with real text measurement.

Today the see-all test class only checks that "See all" opens SeeMoreActivity on the tapped row and that the page lists that row's titles. Nothing checks how the tab labels are laid out. My library has four rows, and the see-all pager names one tab per row. On a narrow phone the space left for each tab label is probably too tight, so "Recordings" wraps mid-word. Robolectric's default graphics mode measures no real text widths, so a wrap like this cannot show up in a test unless native graphics are turned on.

I'll write a test that reproduces the real path. It signs in, shows the MyLibrary tab, and waits for "Movies" as the first row. It then scrolls the library RecyclerView to position 3 so the Recordings row is bound, and clicks that row's row_see_all_textview. It builds SeeMoreActivity from the intent the home activity started. The test runs at w360dp-h780dp-xxhdpi with GraphicsMode NATIVE so that line breaking uses real font metrics. The assertion is that the TextView reading "Recordings" has exactly one line. This pins the requirement itself, a whole name on one line, and not any particular tab width or text size, so the layout fix can be tuned freely.

The layout change on the tab side still needs a look to settle how the labels are given room, for example by scrolling tabs or by a smaller text style. The test only needs imports for TextView, Config and GraphicsMode.